The shared map-control API now takes read-only lists of points for flying along a path and for fitting the camera to points, and its map level is no longer a Float. The AMap control must follow so it builds again. Callers should be able to pass plain immutable lists.

MapControlAMap still overrides flyOnPath and moveCamera with MutableList<LatLng> parameters. It also hands it.mapLevel straight to CameraUpdateFactory.newLatLngZoom, which wants a Float. Once KMapControl moves to List and changes the type of mapLevel, those overrides no longer match and the zoom call fails to compile. I am changing the parameter types to List rather than keeping MutableList behind a cast. The base type now promises read-only input, and these methods probably only read the points: flyOnPath, for one, returns early when time is 0 or less or the list is empty. I should still check that nothing further down adds to or clears the list. For the zoom I am adding an explicit toFloat() at the call site, because the AMap SDK fixes the Float type there.

Other platform implementations of KMapControl probably need the same signature changes. A test should pass a listOf(...) to both flyOnPath and moveCamera. It should confirm that an empty list or a non-positive time still returns without moving the camera. It should also check that the initial zoom matches mapLevel after the conversion.